The helper that should return today's date in GMT+8 at a given hour and minute can land on the wrong day when the device's time zone differs from GMT+8, especially near midnight. Anything scheduled with it then fires on the wrong day.

At present, getGmt8Calendar builds a Calendar in the device's default zone and sets the current time, so its date fields are computed in that zone. Only then does it switch the zone to GMT+8, and it immediately sets HOUR_OF_DAY, MINUTE and SECOND. Changing the zone probably marks the fields stale without recomputing them. The following set calls then keep the day, month and year worked out in the default zone, and those fields are later read as GMT+8. If the device's local date differs from the GMT+8 date at that moment, "today" is the wrong day. That happens whenever the two dates straddle midnight.

My fix is to set the zone first and the time second, so the fields are derived in GMT+8 from the start. This is simpler than forcing a recompute with a throwaway get after the zone change, and it keeps the method's behaviour otherwise intact. The result can still lie in the past, as the doc comment says, so I will reword that comment to match the new order. A test should run with a default zone far from GMT+8, such as one several hours behind, at an instant where the two zones are on different dates. It should assert that the year, month and day match the GMT+8 date and that hour, minute and second are as requested.